The SDK proxy code looks up its user-facing text (not initialised, too frequent, payment closed, network errors, settings, exit, request in progress) by passing hand-typed key strings to `RStrings.get`. The user-id extra on payment parameters is likewise stored and read back under a hand-typed key. A typo or a renamed key is not caught at build time. It only shows up at runtime as a missing message, or as a user id that silently never arrives. Every call site should refer to these keys through one shared, compiler-checked definition. Behaviour seen by players and channel implementations must stay the same.

Today `ChannelInterfaceProxy` guards login and pay with a few checks that each show a toast fetched from `RStrings.get`. In login, an uninitialised `actualImpl` gets the "Key_Not_Init" text. A call before `lastLoginTime + loginCd` gets "Key_Opt_Freq", and so does a failed `LoginControlUtil.check()`. `proxyPay` works the same way: it shows a toast and also hands the same text to `actualImpl.payCallback.onFail` when the SDK is not initialised, when `payClose` is set, and when the frequency check fails. Every one of these keys is a bare literal typed at the call site.

The literals are a problem because nothing ties them to the place that defines the strings. If someone renames a key in `RStrings`, or mistypes it once, the build still passes. The user then gets a blank or wrong toast, and the integrator gets a useless failure reason in `onFail`. More such literals appear in `ChannelInterfaceProxyUnion`, which uses them for the network-settings dialog and its buttons and for the init error passed to `onInitFail`. `HttpTask` uses another for its progress-dialog label. So the drift risk spans several files, not one.

The user-id key matters more. The old `pay(context, itemName, price, extInfo, userId)` overload packs `userId` into `PayParams` with `addExtendParam` and then calls `proxyPay` with `isNewInterface` false. `proxyPay` reads the value back with `getExtendParam` and picks the channel `pay` overload depending on whether it is null. Writer and reader are in the same file but each types the key independently. If the two ever differ, the user id is silently dropped and the call goes to the overload without it. Nothing crashes and nothing is logged.

I will refer to named constants: the keys on `RStrings` for the messages, and a user-id key constant on `PayParams`. That is where `getExtendParam` and `addExtendParam` live and where other callers would look. I considered per-message helper methods on `RStrings`, such as one method for "not init". That would grow `RStrings`' API for no real gain, since `get(key)` is already the lookup contract. A constant is the smallest change that lets the compiler catch mistakes. I still need to confirm that each constant's value is exactly the key the string tables use. I must not assume the constant name and its value match.

The sweep has to be complete, or the point is lost. That means all login and pay guards here, both ends of the user-id round trip, the Union proxy's dialog and init-failure text, and `HttpTask`'s progress label. The `callbackInfo` length message is a literal sentence, not a lookup key, so it stays as it is. Nothing else in the control flow changes: the same conditions, the same toast durations, the same `onFail` calls.

A test should call `RStrings.get` for each key constant used here and assert it returns non-empty text. That catches a constant pointing at a key with no string. A second test should call the old five-argument `pay` with a user id on a stub channel that is initialised and not closed. It should assert that the user-id overload of `actualImpl.pay` receives that id. The same call with a null user id should reach the plain overload. Together these fix both the message lookups and the user-id round trip.